The notifications binding and its sibling view bindings inflate layouts through the separate LayoutIds2/Id holder classes, not through the app's generated R resources. They should resolve layouts and ids from com.galtetia.myresource.R, so the bindings follow the real resource table and one source of truth for ids remains.

NotificationsBinding.inflate currently calls layoutInflater.inflate with LayoutIds2.notifications, passing the parent without attaching, then adds the view when z is true. The layout id comes from app.di.LayoutIds2, an indirection whose values may not match the generated resource ids. If they drift, the wrong layout inflates or inflation fails. The direct fix is to import com.galtetia.myresource.R and use R.layout.notifications. I keep the rest of the inflate flow as it is: same attach-false inflate, same addView when z is true. I am not keeping LayoutIds2 and re-pointing its fields, because that keeps two tables to sync.

The same swap is needed elsewhere: ReminderViewBinding, DordeNexViewBinding (which uses LayoutIds), and ActionCardsBinding (which uses Id for its child lookups). In ReminderViewBinding and ActionCardsBinding I also rename the unclear a() accessor to getRoot(), as the ViewBinding interface asks. I still need to check whether any callers use a() and whether LayoutIds2/Id have other users before I drop them. A test should inflate each binding and check that the root and children resolve.